The station-booking test only checks the order record on the server. It never confirms that the tenant can find the booking under 我的 → 我的订单 with the right state and amount. It also books just two stations, so the price rule is barely exercised. The test should book three stations and follow the order into 我的订单, checking it there.

Today bookTwoStations opens Station A and taps "+" once, then books. It waits for a station order on the server and asserts houseId "h1", amount "2" and actualPrice "1600.0". Nothing checks what the tenant sees afterwards. Several other tests (food, shower, parking, rent car, share space) need the same check: go back to home, open 我的订单 and a tab, find the row, assert its status text, open the detail and assert name and amount. So I'm putting that walk in a shared helper, MyOrders.open, instead of copying it into each test. It replaces the inline version FoodTest has.

For this test I tap "+" twice to get three stations, so the amount is "3" and the price is "2400.0", which is 800 per station as before. I rename the method bookThreeStations to match. The order is unpaid, so it should appear under 待付款 as "Station A" with status 待支付. The detail's price field shows two decimals, "2400.00", while the server holds "2400.0". The test should pin down both formats.